The history adapter does not build against the rest of the project. It implements a local header-adapter interface and imports a logger package that other screens no longer use. It also refers to HistoryActivity paging members, loadedPage and LoadHistoryTask, under names that no longer match. History should group rows under day headers through the same sticky-list-headers interface as the offline-pages and download lists. Scrolling to the end should still fetch each page only once.

Right now HistoryAdapter implements headerlist.HeaderAdapter and logs through logging.Logger. In getView, once the view nears a page boundary, it casts loadMoreListener to HistoryActivity. If activity.loadedPage is lower than loadPageNumber, it raises loadedPage to that number and runs activity.new LoadHistoryTask(loadedPage). The other list adapters, such as OfflinePageAdapter and DownloadAdapter, now implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and import util.Logger. So history needs the same interface, or it won't plug into a StickyListHeadersListView the way the others do.

I'll switch the implemented interface and the Logger import. I'll also point the paging code at the activity's members as they are named now, pageNumber and HistoryLoadTask. I keep the strict less-than guard so that getView running again for the same rows on scroll doesn't request a page twice. The guard only ever moves the page number up, so an earlier page is never fetched again. The header methods here probably need to match the library's getHeaderView and getHeaderId signatures; I still need to check that. A test should scroll past a page boundary several times and assert that exactly one HistoryLoadTask runs per page, and that rows from the same calendar day share one header.